When an item is highlighted on this screen, the user sees the anchor and position markers but not the route the navigator is currently following. That makes it hard to judge how the highlighted place relates to the planned trip. The highlighted view should also show the current route as a line through its manoeuvres, exactly as the route server sent them. When no usable route exists, nothing extra should appear.

Right now the render path draws the sketch and a red marker at the place's position. When `s.highlighted` is set, it adds a green marker at `s.anchor` and a red one at `s.position`. Nothing route-related is drawn, even though a route is available from `game.NAV.Navigator.getInstance().currentRoute()` as a `RouteData`. I'll add a private helper, called only in the highlighted branch and before the two markers, so the markers paint on top of the line. The helper returns early when the route is null, not `isValid`, or has `hasError`. Otherwise it calls `loadWindow(0, itemCount + 1)` so `items` holds the whole list; the extra slot is probably for the destination entry. It then draws blue segments between consecutive items. Each item's longitude and latitude become a `CelestialPosition`, which `map.toScreenX`/`toScreenY` project to the screen.

I take the points straight from the route data rather than the navigator's current-manoeuvre accessors. Those accessors depend on `itemIndex`, and the navigator is also changing how a simulated plan picks its first manoeuvre. The line should show the plan as delivered, not the progress through it. It is a polyline through manoeuvre points, not road geometry, which is enough for orientation.

A test should check three things. A highlighted item with a valid route draws one segment per consecutive pair in `items`. A null, invalid or errored route draws no lines. A non-highlighted item never draws the route.